Our Gson model classes, including CoreMatch, import SerializedName under the one-letter alias b. Every field is tagged @b("..."), which tells a reader nothing and makes the JSON mapping hard to search for or review. The annotations should read as the real Gson annotation everywhere, with every JSON key and field mapping left exactly as it is.

CoreMatch imports com.google.gson.annotations.SerializedName as b and puts @b on each mapped field. These cover countryId ("c_id"), countryName, matchId ("id"), overallStatus ("o_status"), sportCode, sportId, stageId, stageName, status, and the open teams list. The alias changes nothing at runtime, since Gson sees the same annotation either way. The cost is readability: searching for SerializedName misses these fields, and @b looks like a custom annotation. The same alias probably shows up in CoreStage, Match, Stage, Category and other models, so I want to drop it across all of them at once rather than leave some files using b.

I'll import SerializedName normally and spell it out on each field. I'll keep every key string and every alternate value exactly as it is, and leave the @JvmField annotations on overallStatus and status alone. Category's KDoc mentions a "b annotation", so that comment needs updating too. A test should round-trip a CoreMatch subclass and a Match through Gson and check that each JSON key still lands on the same property. I'll also search to make sure no import of b is left over.